ListenerHolder is moving out of the pooling package into app.activity, and its constructor now needs an explicit boolean argument. The view utility that lazily attaches a holder to every view under a root no longer compiles against it. It must be updated so views still get one shared holder each.

Today ViewUtils imports ListenerHolder from pooling. It walks root.allViews and reads the tag stored under R.id.reply_avatar_image. When no holder is there, it builds one with the no-argument constructor and stores it on the view. The comment says why: later lookups on the same view must get the same instance. Since the class now lives in app.activity and takes a boolean, both the import and the constructor call break.

The fix is to import from app.activity and pass false. I pick false because it probably keeps the old default behaviour. I still need to check what that flag controls before I rely on it. The cast with the ?: fallback and the setTag call stay as they are, so the caching per view is kept. Any other code that builds ListenerHolder with no arguments probably needs the same update. A test should check two things: a view with no tag gets a holder stored under that id, and a second pass over the same root returns the same instance.